The source dialog misbehaves around its lifecycle. When it is cancelled, the dismiss callback can run twice. Its show listener is hooked up too late to catch the first show, and re-showing can leave more than one auto-close timer running. A full close forgets the dialog without taking its window down. A missing custom view crashes layout setup. The dialog should fire callbacks once, keep one timer, really close, and tolerate an absent custom view.

Right now the show path calls startTimer(), then createDialog(), then dialogListener(). createDialog() shows the dialog before the listeners exist, so the show listener misses the first show. I'll attach the listeners inside the dialog-building code, just before the show attempt. Once the show listener fires on the first show too, it calls startTimer() a second time. So startTimer() has to cancel any existing myCountTimer before it builds a new one; otherwise two countdowns would race to call dismissX(). The cancel listener currently runs onDismiss and clears followLayoutView itself. On Android, cancelling a dialog also dismisses it, so the dismiss listener probably repeats that work. I'll have the cancel listener only close the timer, but I still need to confirm the dismiss listener does the callback and view cleanup.

closeDialog() currently nulls the dialog reference without dismissing it, which can leave a window attached. I'll make it clear the dismiss listener first, then call dismissX(), so a forced reset does not fire the user's onDismiss, and only then drop the reference. In the custom-layout branch, addView is passed customView even when it is null, which throws, so I'll skip the add in that case. Tests should check that onDismiss fires exactly once on cancel and that a re-show leaves one timer. They should also check that closeDialog() takes the window down without calling onDismiss, and that a null customView does not crash.